When `CompanyNameStateView` is created in code through the one-argument or the four-argument constructor, its child views are never looked up, so any later state change fails on missing views. Separately, switching to the uneditable/wrong state greys out and disables the company field but leaves the view still reporting itself as editable. Every constructor should produce a fully working view, and the editable flag should match what the user can actually do.

Right now only the two- and three-argument constructors call initViews; the one-argument and the Lollipop four-argument constructors just call super, and their Javadoc says so outright. Anyone building this view programmatically gets null child references, so the first state change that touches companyEt, wrongQuestionMark or the alerts probably crashes. I'm adding initViews to both constructors and rewriting the one-argument comment to say it behaves like the others. I'm not chaining everything through this(...), because the existing constructors each call the matching super with their own defStyle arguments, and chaining would change which super overload runs.

In the state branch that makes companyEt non-focusable, greys its text and shows wrongQuestionMark, the editable field is left untouched. I'm setting editable to false there so anything reading that field agrees with the disabled input. A test should build the view with each constructor and drive a state change without error, and should check that editable ends up false after entering that state.